The callback class that turns HTTP responses into parsed playlist and provider JSON is hard to read and maintain. Its response, call, body, buffer and source values use short names whose meaning is unclear, the reads go through single-letter members, and the error type still carries an IPTV-specific name even though it reports general provider failures. I want these response-handling branches written against the HTTP client's and I/O library's real public types and calls, using the project's renamed provider error type. Every user-visible error message and the response size limit must stay exactly as they are.

Kinds 7 and 8 of this callback both take a response and a call. Kind 7 streams the body into `JsonParser.parseStream` with a `CallBinder`. Kind 8 reads the whole body into a buffer, 8192 bytes per read, throws once the running total goes over 67108864 bytes, and then parses the buffered text as JSON. Today these branches cast to `pi3`, `zc3`, `ri3`, `iw` and `xw3`. They read the body through the field `response.w`, fill the buffer with `source.u(8192L, buffer)` and take the text with `buffer.w()`. None of these names says what it is, so it is hard to see which library call does what, or even the order of the read arguments.

These are OkHttp and Okio values, so I will use `Response`, `Call`, `ResponseBody`, `Buffer` and `BufferedSource` directly. I will get the body through `response.body()` and the source through `body.source()`. The read becomes `source.read(buffer, 8192L)`, which puts the sink first and the byte count second. The old call took them the other way round, so I must swap them carefully. The text is taken with `readUtf8()`. I prefer the public accessors to any field access because they are the supported API. The comment that still says "u" ends the loop is now out of date and should speak of the read call instead.

For parsing in kind 8 I will call Gson's `JsonParser.parseString` by its full name. The project has its own `JsonParser`, and kind 7 still uses its `parseStream`, so an import would clash. The full name keeps both clear. Kind 7 still passes `body.i()` to `parseStream`. I need to check that this still resolves on `ResponseBody` now that the body has that type. If it does not, it probably needs the same `source()` call.

The error type changes from `IptvException` to `ProviderException` everywhere in this file: the null-body messages, the size-limit message, the invalid-JSON message, both fallbacks in kind 7, and the comment about the rethrow helper. The `instanceof` check inside the `catch (IOException e)` must change too. If it kept checking the old type, a message set during parsing would be replaced by the generic one. Since that check compiles only against a related type, `ProviderException` is probably an `IOException` subtype. I should confirm that where it is declared.

The edge cases stay as they are. A null body throws its own message before any read. A negative read count ends the loop. The limit is checked after each read, so one read past it may be buffered before the throw. Any exception from Gson becomes "The provider returned invalid JSON." Outside these branches, the class now implements `ae` instead of `hf1`, and the composable case takes `accentColor2` from `BruTvColors` instead of `BrowseScreensKt`. Both follow from moves made elsewhere, and the callers and color definitions need checking so they match.

Tests should pin down the behaviour, not the names. For kind 8: a response with no body gives "The provider returned an empty response." A body larger than 64 MiB gives the size-limit message. Malformed JSON gives the invalid-JSON message. A small valid object parses to the expected element. For kind 7: a missing body gives "The playlist response was empty." A `ProviderException` thrown during parsing comes out with its message unchanged. A plain `IOException` with a message surfaces that message.